MultiRoleHolder still calls the project's private list helpers (the MediaListUtils and Lists wrappers) and a private class/type reference pair. The rest of the codebase is moving its list creation and copying onto the shared helper classes in the td package, and its reflection onto standard Kotlin KClass/KType. While this class lags behind, list and type handling is split between two sets of helpers. I want it moved onto the same shared helpers and standard reflection types as everything else, with no change in behaviour: streams close the same way, codec lists and plugin type setup stay the same.

Today this class uses MediaListUtils.toList to copy the values of the open-streams map before it closes each StreamDescriptor's channel with a StreamError. That happens inside a synchronized block on the map, and the map is cleared afterwards. In the constructor that switches on kind, both case 25 and the default branch build the codec list with Lists.of("VP9"). Only the second and third objects differ: SoftwareVideoEncoderFactory with a RouteDatabase in case 25, SoftwareVideoDecoderFactory with a PrimitiveSetBuilder otherwise. The plugin constructor keeps the result of TypeFactory.classOf in ClassRef variables and starts a TypeRef as null before it builds the type projection.

Other callers already use td.m_2 for toList, sortedWith and firstOrNull, and td.n_2 for of and listOf. So this file is one of the last using the old wrappers. The short names m_2 and n_2 do not say much, but they are what the rest of the code now calls. I will switch the imports and the three call sites directly rather than keep local wrappers that forward to them. A forwarding layer would keep the split I am trying to remove. The snapshot must still be a real copy made by toList. The loop calls closeWith and then clears the map, so it must not walk a live view that closing could change.

The reflection part is more delicate. ClassRef becomes KClass and TypeRef becomes KType. That only type-checks if TypeFactory.classOf now returns something assignable to KClass. The TypeParameterRef constructor must also take the holder class as a KClass, and whatever later sets the KType variable must produce a KType. I still need to check TypeFactory, TypeParameterRef and the code further down the constructor. If any of them still work with the old types, those have to change together with this file. Otherwise I would need a cast here, and I would rather not add one. The null start value and the try block stay as they are.

I do not expect any runtime change. For tests, I would pin three things. Shutting down closes every open StreamDescriptor channel once and leaves the map empty. Both the case 25 branch and the default branch publish a single-element codec list holding "VP9", with the encoder or decoder factory matching the kind. Building the plugin holder resolves the same plugin and holder types as before, without a ClassCastException from the reflection types.